SelectAction3, the command behind the first row of the action menu, is still a placeholder. It has an unused no-argument constructor, unused imports and a header saying its behaviour is still to come. Its real behaviour should be settled and documented so the class stops reading as unfinished and cannot be built by accident.

Right now SelectAction3 is a public class with two public constructors, one taking a MenuScreen4 and one taking nothing. Both have empty bodies, and so does execute. Four imports go unused, and the header calls the class a placeholder. I checked what the first row of the action menu is meant to do. Its counterparts in game.ui2, SelectItemAction4 and an unnamed RefreshSlotAction, do nothing at all. So the empty execute is the correct behaviour, not a gap. I'll keep the body empty and write a comment saying why, rather than invent some action.

I'll make the class and execute final. The constructor becomes package-private and keeps only the MenuScreen4 parameter. I'll drop the no-argument constructor and the imports, and store nothing, because nothing reads the screen. TimerDisplayAction, RefreshAction5 and ResumeAction4 get the same cleanup. Every caller must be in game.ui and pass a screen, so I still need to confirm that. A test should only check that execute returns without touching the screen.